In a private chat, a user sends a first message and then drags the list down at its top to load older messages, while the sent message has no server id yet. When that happens, the message they just sent can vanish from the conversation. A message the user has sent should stay visible whatever the reader does with the list. We want a test that reproduces this case and holds the behaviour in place.

The test class already checks that private chat messages come back after the app restarts. Nothing covers what happens to a freshly sent message when the reader pulls for older history. The likely cause is that the load-older request keys off the oldest message's id. The just-sent message has none yet, so the reply probably replaces the list, or it is merged in a way that drops the local entry. I want to pin the visible outcome rather than the internal merge. So the test sends "Hello, anyone there?" from the hub's et_message and btn_send_message. It waits until the server's private_chats store holds exactly one row and confirms the text shows.

The pull has to go through the real touch path, so I dispatch a down, move and up sequence with MotionEvent on the rv_chat RecyclerView, dragging from y 50 to y 250 with timestamps from SystemClock. That needs imports for SystemClock, RecyclerView and MotionEvent. After letting the driver run for a second, the message must still show. The fix in the chat code still needs a look. It may have to merge by local identity, or skip the empty-id paging case. The test should stay neutral about which approach is used and only assert that the message survives.